The attribute ID arrays in BlankStyleable no longer match the attribute IDs the app's resources now assign. Styled lookups through these arrays resolve the wrong attributes, or none, so the widget ignores values set in layouts and themes. The arrays need to line up with the current attribute IDs again.

BlankStyleable hardcodes the attribute IDs that a styled-attributes lookup uses. styleableAttrsA has a single entry, and styleableAttrsC has 27, all in the 0x7f03 range; 2130903042, for example, is 0x7F030002. Attributes are probably now assigned type 0x01, so their IDs fall in 0x7f01. That means every literal here points at a stale slot. Each ID drops by the same 0x20000 (131072), so 2130903042 becomes 2130771970, and the same holds for the rest of the list.

Because the shift is uniform, the entries keep their relative order and styleableAttrsC keeps its 27 positions. The index constants such as attrIndexD, which the comment says depend on array position, can stay as they are. Ordering matters too, since the lookup probably expects the array sorted ascending, and a constant offset preserves that. Resolving IDs by name at runtime would avoid hardcoding, but these tables probably have to stay consistent with the other attribute constants that are changing alongside them, and those still need a look. A test should check that each array entry equals its corresponding attribute ID and that a layout attribute reaches the widget.